The code that writes and reads image entries (record kind 2) in the text index uses vague names like `start`, `flag`, `ix`, `isSelected`, `val`. These hide what the values mean: the image's offset and whether it is the cover. Rename them so the format is clear to readers, without changing behaviour.

In StreamCursor, kind 2 decodes as follows. It reads a short called `ix`, then a length, then the name chars. After that comes a trailing char stored in `bool` and turned into `isSelected`, and `LinkEntry` is built from these values. On the writing side, `writeNamed(name, start, flag)` lays out the same sequence. None of these names say that the short is the image's offset or that the flag marks the cover image, and the comment wrongly calls it a "selected" flag. I am renaming on both sides so they agree: the reader's `ix` becomes `offset` and `isSelected` becomes `isCover`. I fold the temporary `bool` into one comparison, and the comment now says "cover flag".

The byte layout, the `ch++` past the flag and the `!= 0` test all stay exactly the same. Renaming the interface method to `writeImage` means every caller of `writeNamed` needs updating. I'll tidy `val` in TextIndex alongside. A round-trip test should check that a written image entry reads back with the same name, offset and cover value.